The logout presenter doesn't build. Its request chain calls unclear single-letter methods instead of the usual RxJava operators, and it reports success through a view method the action contract probably doesn't declare. Logout should compile and still clear the session and notify the view.

In `execute()`, the presenter shows loading, calls `MainRepository.getInstance().logout()`, then chains `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableCallBack…)`. From the arguments, these are meant to switch to the main thread and then subscribe with a disposable that `addDisposable` can track. So I'm writing them as `observeOn` and `subscribeWith`, the same way the other presenters I'm touching do. On success, the callback dismisses loading, clears the saved token and user info, logs out of RongIM, and then calls `getView().onLogoutSuccess()`. The view type is `ActionContract.View2`, whose result hook is probably `showActionResult()`, so I'm calling that instead.

I'm leaving the success and error handling as it is; only the chain methods and the view callback name change. I still need to check that every implementer of `ActionContract.View2` has `showActionResult()`. A test should mock the repository and check that a successful logout clears the token and user info and calls `showActionResult()` exactly once.